The class that manages the after-effect overlays is called AfterEffectManager2. The trailing "2" says nothing about what the class does, and it makes it look like a temporary copy of some other class. I want it renamed to AfterEffectViewManager so its role is clear wherever it is used. Behaviour should stay exactly the same.

SpeedEffectManager keeps a static effectList of type AfterEffectManager2 and exposes it through getEffectList(). The first time startMainOverlay runs, effectList is null, so it creates the list and calls waitForReady(layout, 0). Any later start calls waitForReady(layout, 2) instead, unless clearEffectList has set effectList back to null. The problem is only the name. The class works on VariableRatioView and LottieAnimationView views, and "2" hides that. I am doing a plain rename rather than adding a wrapper or a deprecated alias, because a second name would keep the vague one in use.

Every reference has to change in the same step, or the build breaks. That covers the field, the getter's return type and the constructor call here, the class file itself including its AfterEffectManager2.this callback, and the comments in SingleAfterEffectController. The test code needs the same treatment: the imports, the teardown clearAll() calls, EngineTestSupport.startMain, and OverlaysTest.forgetEarlierOverlays, which resets static fields through reflection on this class. The existing tests should pass unchanged. They still need to show that getEffectList() is null again after clearEffectList, and that effects can be added through the renamed type.